When a user selects a Hisat2 or BWA index file, the mapper reference collector derives the index base path incorrectly whenever the selected file is not a Unix absolute path. Windows paths with a drive letter come out mangled, and relative paths are silently turned into absolute ones. The derived base should keep the directory exactly as given on every platform, so the mapper finds its index.

Right now, once the suffix check matches a Hisat2 or BWA index, the directory part of refIndex comes from Commons IO's FilenameUtils.getPath. The returned base is then "/" + path + raw. getPath drops the filename prefix, meaning the leading "/" or a drive prefix like "C:\". The hard-coded slash only rebuilds the Unix absolute case. A Windows file such as C:\data\genome.1.ht2 loses its drive and gets a leading forward slash. A relative ref/genome.fa.amb becomes /ref/genome.fa. A bare filename with no directory becomes "/" + raw, which points at the filesystem root.

The fix is to use getFullPath, which keeps the prefix and the trailing separator, and to drop the manual slash so the result is just path + raw. That is more robust than guessing the prefix per OS. For a bare filename getFullPath should give an empty string, so the result stays relative. I need to change both the Hisat2 branch and the BWA branch. Tests should cover Unix absolute paths (unchanged result), a Windows drive path, a relative path, and a bare filename, for at least one suffix of each mapper.